When the in-workbench test run finishes, the process is forced to exit instead of shutting down the way File > Exit does. The run should end through the workbench's normal shutdown, with pass/fail judged from the written "N passed, N failed" totals rather than the process exit code.

Right now, after the *Test classes run and the totals are printed and written, the runner closes the workbench through a syncExec on the display, then calls System.exit with 0 or 1 depending on failed. That exit comes from the startup thread, so it probably races the workbench's own shutdown. It can cut off plug-in stopping and the orderly end of the application. Closing the workbench already stops the plug-in and ends the process, the same as File > Exit, so the forced exit adds only the status code and the race. I drop the call and keep the close, with a short comment saying the workbench close is what ends the run.

Without it, the exit code no longer reflects failures, so the class comment must stop promising exit code 1. Whatever launches the run probably needs to read the written totals instead, and I still need to check that. One edge case to keep in mind: if something vetoes close(), the process no longer exits on its own. A test should confirm that a run with a failing test still finishes, and that the totals written for it report the failure.